The server trusts too much of what a client sends in a graffiti spray. It places a graffiti under whatever player identity the packet names, at any distance from the sender, and at any pixels-per-block value. A player who starts a new image while an earlier one is unfinished leaves the old partial image held on the server. Timed removal of a replaced graffiti runs as a separate server task outside the entity. The client can also send a file extension longer than the server reads. Sprays should only be accepted from the sender as itself, within reach, at a size the command allows.

Today `handle` only checks that a sender exists and that the chunk metadata is consistent. It never compares the sender's UUID with the packet's `playerUUID`, so one client can place graffiti that counts as another player's. It also never looks at how far `pos` is from the sender or at `pixelsPerBlock`. I want to reject the packet early unless the sender's own UUID matches `playerUUID`. The squared distance from the player to the block's centre must be at most 64, which is eight blocks. The check is written as `!(pixelsPerBlock >= 1 && pixelsPerBlock <= 1024)` so that a NaN is rejected too. These checks go next to the existing chunk checks, before anything is buffered.

Reassembly is keyed by player UUID plus total image size. If a client begins an image of a different size before the last one completes, the old `byte[][]` and its count stay in `assemblyBuffer` and `receivedCount`. When a key is new, I first drop every key that begins with that player's UUID and an underscore. Each player then has at most one unfinished image. Two images of the same size from one player still share a key; I'm not touching that here.

`scheduleRemoval` currently queues a `TickTask` on the server that holds the entity. When it runs, it discards the entity and uncaches the texture path. That path is captured when the task is scheduled. This puts removal outside the entity's own logic, away from the place where the entity already discards itself when its block stops being solid. I'd rather have the entity own it. It keeps a removal game time, and in its server tick it discards itself and uncaches its image once `getGameTime()` reaches that time. The solid-block path will now uncache too. The first scheduled time wins, so a second call can't push removal later. The packet side then just passes the level's game time plus the delay. Whether this removal time needs saving with the entity is worth a check.

On the client, the extension is now taken as at most the last 10 characters after the final dot. I don't want to change the reading side for this. A long suffix would otherwise differ from what the server keeps.

Tests should spray a single-chunk PNG four ways and count the graffiti owned by the UUID. The first uses a sender whose identity differs from the packet's UUID. The second puts the target far out of reach. The third uses zero pixels per block. The last is a valid sender near the wall. Only the last should place one. The test helper needs a way to build a sender with a given UUID at a known spot, and the existing server-chunk helper should send as that owner, or the new identity check will reject it.